The game canvas class still has some naming clutter that makes it harder to read than it should be. The main loop in run() declares three long locals that are never used, and aimAt declares two int locals that are never used either. The frame timing variable has the vague name time2. The help and about screens space their text rows with a variable called yTick, which says nothing about what it holds. I would like this cleaned up so the code reads clearly, with no change at all to how the game runs or draws.

The class is full of small leftovers that make readers stop and wonder. In run(), spareA, spareB and spareC are set to 0L before the loop starts. Nothing in the loop's shown code reads or writes them. In aimAt, spareX and spareY are set to 0 next to the real step, vx and vy locals. A reader reasonably assumes a declared local matters, so these send people looking for a use that does not exist. Before I remove each one, I'll search the method body for it to confirm no use is hidden further down. Java scopes these names to the method, so nothing outside could reach them. If a search does turn one up, the compiler will flag it anyway.

In the frame pacing at the end of each loop pass, time2 holds System.currentTimeMillis() minus time. That is how long this pass took. The code sleeps for frameTime minus that amount when it is under frameTime, which is 20L. I'm renaming it to elapsed. The comparison stays strictly less-than, and the sleep argument keeps the same arithmetic. A pass that takes exactly frameTime or longer still skips the sleep, and the swallowed exception around Thread.sleep stays as it is. Only the name changes.

drawHelp and drawAbout each set up yPx = 2 and yTick = 14. Every text row is then drawn at yPx plus yTick times its row index. yTick is really the height of one text line, so lineHeight says what it means. I'm renaming it in both methods rather than lifting it into a shared field or constant. Each method keeps its own local with the same value, so every row stays at the same pixel offset, and the two methods stay independent and easy to read. A class-level constant would be a reasonable later step, but it goes beyond a pure cleanup. It would also raise the question of whether other screens use 14 for other reasons, and I'd rather not get into that here.

The rename has to be complete inside each method. In drawHelp that covers rows one through seven, and the conditional "生命无限：开启" row at index 8 that only appears when infiniteLives is set. In drawAbout it covers rows one through seven. The "返回" label at 127,127 uses literal coordinates and does not touch the variable. If any reference is missed, the build fails rather than drawing in the wrong place, so the compiler catches a partial rename. All the string contents, including the odd spacing in the email lines, stay exactly as they are.

No other file needs to change. Every affected identifier is a method-local variable and no method signature changes. The comments around repaint and the invincibility purchase handling in run() stay in place.

Testing is mostly about showing nothing changed. The project must compile, which proves no dropped local was still referenced and every renamed use was caught. The help screen should look pixel-for-pixel the same, with infiniteLives both on and off so the ninth row is checked. The about screen should also match. The frame rate should feel the same, since the 20 ms pacing logic is untouched apart from the name. If any screenshot comparison exists, it should match exactly.